Several setters and callbacks in the wear message handling and the app class use cryptic parameter names such as `o`, `s`, `con` and `epage`. The peer callbacks name their `Node` argument `dataItem`, which misleads readers into thinking a data item is passed. Parameter names should say what the value is, so the code reads correctly.

In MessageHandler, `onPeerConnected` and `onPeerDisconnected` receive a `Node`, which is the connected or disconnected peer. The parameter is named `dataItem`, though, which suggests a DataItem. The methods only forward it to super and then call `refresh()` or `removeItem()`. `setQueueScreen` takes a `QueueScreen o`. The same pattern shows up elsewhere: `onMessage(String s)` in ActivityWalkDirect, and `con`, `o` and `epage` in StaffApplication's setters and `getConnectivityMonitor`. None of these names carries meaning.

I'm keeping this to renaming parameters only. Java parameter names are not part of the call signature, so overrides and callers stay valid and behaviour does not change. I'll leave `setNetworkBlocked(boolean v)` alone for now, since its name is at least unambiguous in context. Method bodies must use the new names consistently. That includes the null check in `onMessage`, which must still guard `timeView`. There is no behaviour to test. A compile, plus the existing tests, is the check.